The job offer notification has two problems. Once less than the bid time is left before an offer expires, the progress total is recomputed on every countdown tick, so the total shrinks and the bar and "total time" text jump around instead of counting down steadily. Also, every notification update, including each background countdown tick, launches the app's main activity, which repeatedly pulls the app to the front while the user is doing something else. The total should stay at the value the countdown started with, and the activity should only be started when the app is already in the foreground.

Today updateNotificationViews builds its progress data by passing the jobOffer and the elapsed CountDown to calculateProgressData. As the existing comment says, that total comes from the current clock. While more than bidtime remains it is stable, but near expiry it is the time left to expiry, which drops every tick. The percentage and formatted total therefore drift. Separately, the method that posts the notification always starts AppActivity with FLAG_ACTIVITY_NEW_TASK after notify, and that path runs for each tick from startProgressAwareCountdown, so the app keeps being brought to the front.

To fix the total, I get the clock-based data from calculateProgressData(jobOffer) without the countdown argument, which I expect resolves to a default parameter or overload; that needs a look. Adding CountDown back to its totalTimeSeconds recovers the total at the moment the countdown began. I cap it with minOf against bidtime so it never exceeds the bid window. Remaining becomes that start total minus CountDown, clamped at zero. I then copy the clock data, replacing remaining seconds and milliseconds, total, percentage, isExpired and both formatted strings via formatTime. A start total of zero would divide by zero, so the percentage falls back to 0 in that case. I considered changing calculateProgressData itself, but other callers probably rely on its clock-based total, so I keep the correction local.

For the activity launch I wrap the startActivity block in an isInForeground() check. I still need to confirm that helper exists and correctly reports foreground state from the application context. Tests should check that totalTimeSeconds stays the same across successive CountDown values near expiry, that remaining decreases and stops at zero, and that no activity starts when the app is backgrounded.